A failed config reload leaves things half applied. Values read before the failing key take the new setting, later ones keep the old one, data sources are not reloaded, the error is swallowed, and listeners still get a redeploy notice. A failed reload should keep every earlier setting, notify no listener, and raise the error to the caller so it can be seen.

Today `_loadProps` reads `DbFetchLogLevel`, `DbFetchMemLog`, `productiveSite` and the rest straight into the static fields, one after another. So when `isProductiveSite` is missing, `DbFetchMemLog` already holds the new value, and `DataSourceCfgs` is skipped. The catch logs and swallows the error. `reload` therefore returns normally and probably goes on to notify its listeners, which is why the current test expects one redeploy. The fix is to read every general value into locals first, then load `DataSourceCfgs`, and assign the fields only after both succeed. On failure I log, restore the earlier `cfg`, and rethrow. `printCfgInfo` moves into a finally block so it still runs.

Because `_loadProps` now throws, the static initialiser has to catch, so a bad first load does not break class init. `reload` probably still needs a look so the exception reaches the caller before any listener fires. The test should check that `reload` throws `ConfigurationException`, that there are zero redeploys, that `DbFetchMemLog` is still false, that reading `isProductiveSite` from the kept configuration still gives false, and that Billing stays on OracleDS.